The ViewUtils helper that converts a dp value into pixels for a TextView's context is called resolveColor, and its parameter is just i. Readers of the padding code in many screens take it for a colour lookup. Name it for what it does so those call sites read correctly.

Today ViewUtils.resolveColor takes a TextView, a string and an int. It gets the view's context, passes that context and the string to Intrinsics.checkNotNullExpressionValue, and returns UiHelper.toPixels(context, i). Nothing in it deals with colour. Every caller uses the result as a setPadding argument. ArticleActivity even stores the side padding in a local named resolveColor and has to explain in a comment that the values are paddings. The fix is to rename the method to dpToPixels and its int parameter to dp, and to update the Javadoc to match. The behaviour and the string argument stay the same.

I keep the signature shape and only rename. Another option would be to inline UiHelper.toPixels at each call site, which some callers already do next to it. That would mean a larger edit across many files for no gain. Every caller has to switch to the new name: UnlockActivity, MapsActivity, WikiPageBuilder, FamilyEditActivity, MapActivity, SosActivity, NotesActivity and ArticleActivity. In ArticleActivity I also rename the local to sidePadding. There is no behaviour change to test beyond the project still compiling.